In the order screen's request switch, the form builders are named form2 and form3 after their case numbers. The names say nothing about what each request does. Case "3" in fact cancels an order, though its comment says delete. The builders should have names that state their purpose, fetching more orders or cancelling one, so the code reads clearly. Behaviour must stay exactly the same.

In this switch, case "2" builds a FormEncodingBuilder called form2. It fills in member_id, token, the page number p and status, then posts to the myOrder endpoint with more_ok and MoreResultNo. Case "3" builds form3 with member_id, token and order_id taken from oid, and posts to cancleOrder with refresh_ok and ResultNo. The names only repeat the case label, so a reader has to look at the URL to learn what each one does. Case "3" is labelled 删除订单 (delete order), but the call is a cancel, and a name can make that clear. I'm going with moreForm and cancelForm. I'm not using a generic name like builder, which another activity uses, because two forms in one switch need names that tell them apart.

This is a rename of local variables only. The field names, their order, the values, the endpoint strings and the handler arguments to initData all stay the same. Each variable is declared in its own case and used only there, so no other code refers to it. The sibling activities get the same kind of rename, so the pattern stays consistent. There is no new behaviour to test. A compile check plus a quick run of load-more and cancel, confirming the same requests still go out, should be enough.